The category screen's tab strip, tab colours and category thumbnails are set up by reaching into unclear short-named members: single-letter methods, raw fields and hand-built listener lists. That code is hard to read, breaks whenever the library internals move, and hides what it does. The screen should build its tabs, link them to the pager, register the tab-selection listener, restore the selected tab, colour active and inactive tabs, and load thumbnails with a load listener, all through the libraries' public APIs. Behaviour should stay the same. The other tabbed screens are being brought in line the same way.

Right now `CategoryFragment` talks to its tab layout through members with unclear names. It gets a tab's custom view with `i(tabIndex).e`. It builds a tab by calling `j()`, assigning the view to field `e`, calling `c()`, and then `c(newTab, n.isEmpty())` to add it and select it if it is the first. It links the pager with `b(new j9.d_2.h_2(...))`. It registers the selection listener by checking and appending to the raw list `U`. It selects the restored tab with `i(tabPosition).a()`. Colours come from `z0.a_2.b(context, id)`. The thumbnail request is built through `b_2.d(...).o(url).a(options)`. Its listener list `T` is cleared, replaced with a fresh `ArrayList`, and given one `ThumbnailLoadListener`, and then `x(holder.thumbnail)` starts the load.

Each of these calls maps closely to a public call. The tab type is Material's `TabLayout`, so I can use `getTabAt(i).getCustomView()`, `newTab()`, `setCustomView`, `addTab`, `TabLayout.TabLayoutOnPageChangeListener` with `addOnPageChangeListener`, `addOnTabSelectedListener`, and `select()`. The colour lookup matches `ContextCompat.getColor`. The image chain is Glide's `Glide.with(...).load(...).apply(...)`, with `listener(...)` and `into(...)`. Using the public names makes the code readable and no longer depends on field layout.

I could keep the explicit contains-then-add guard around listener registration, since the current code suggests it. But I can't write to `U` through the public API, and `addOnTabSelectedListener` probably already ignores a listener it holds. That is worth confirming in the Material version in use. Also, each call creates a new `TabSelectListener`, so whether the guard ever mattered depends on that class's equality, which still needs a look. For adding tabs, the one-argument `addTab` selects the tab when the layout is empty, which matches passing `n.isEmpty()`. The separate `c()` call after setting the view is probably the view refresh that `setCustomView` already does.

On Glide, the current code wipes the listener list and then installs exactly one listener. `listener(...)` replaces any existing listeners instead of adding to them, so the comment saying `ThumbnailLoadListener` is the only listener stays true. I must not switch to `addListener`, because it would append. The placeholder options from `AppUtils.createPlaceholderOptions()` are applied as before.

For edge cases, `getTabAt` returns null for an out-of-range index. Selecting `tabPosition` or reading a custom view would then crash, exactly as the current indexed access presumably does. I'm keeping that behaviour, not masking it. Order matters: the tab must be selected before `updateTabColors()` runs, because the colours follow the current position. The active and inactive colour resources stay unchanged.

The same tab-building, page-listener, selection and colour pattern appears in `SearchFragment` and `AboutFragment2`, and `LayoutDemoFactory` uses the drawer, Glide and colour calls. Those get the same treatment so that no screen still relies on the unclear members. Here I only need the `TabLayout` import; `ContextCompat` and the Glide types can stay fully qualified. A test should pin down four things. The tab count should match the category tabs, and each tab should carry its custom view and title. After a rebuild, the tab at `tabPosition` should be selected and be the only one coloured active. Paging should move the tab selection. Loading a thumbnail should call `ThumbnailLoadListener` exactly once.